Several screens name the Bundle passed to initView "savedInstanceState", but it holds the launch arguments: the ad list, channel id, position and similar values. The misleading name makes the data flow easy to misread. Rename it across these overrides so it reflects what it really carries, without changing behaviour.

In FragmentGeneralMaterial.initView the Bundle is called savedInstanceState, yet the nearby comment says the ad list and the fromBanner flag come from the arguments that create() set. It is read for COMMON_KEY and "fromBanner", and when it is null mAdList stays null. The same mismatch shows up in FragmentChannel, ActivityNewsDetailWb, ActivityTaskDetail and the FragmentAdContent* subclasses. A reader could take these reads for state restoration and go looking for the matching save step. Renaming the parameter to extras in every override is a pure rename. The null check, the keys and the casts stay as they are.

Because the subclasses call super.initView, the base class declarations probably get the same rename for consistency. That still needs a look, along with any other initView overrides. Some comments still speak of a saved or restored state and should probably be reworded. Since nothing about behaviour changes, the existing tests should still pass. A test would only confirm that the null and non-null argument paths behave the same as before.